In MainMenuScreen, the field that holds the ConnectionController is called `game`. That name is misleading. The object does not represent a game. It is what the menu uses to resume, disconnect, create or join servers, and reach the client, so it acts as the screen and connection manager. Readers of the menu code, and of the classes that reach into it, keep mistaking it for game state. The field should have a name that says what it does. Behaviour must stay exactly the same, and every place that reads the field must keep compiling.

MainMenuScreen keeps a package-visible final field, `game`, typed as ConnectionController and set from the `controller` constructor argument. Every use of it is about navigation or connections. The resume button calls `game.resume()` and the leave button calls `game.disconnect(null)`. The server browser's join calls `game.tryJoinServer(selected)`, and hosting ends in `game.createServer(server)`. Everything else goes through `game.getClient()` to reach options, shutdown hooks, the game context, tips, bug reports and the unlockables panel. None of this is game logic. The name only fits by accident, and it misleads anyone reading the ServerBrowser anonymous subclass or the hosting code.

I'm renaming the field to `screenManager`. The constructor parameter is already called `controller`, so one option is to match it. I prefer a name that describes the role the menu relies on, which is switching screens and managing connections. I'm also keeping the type as ConnectionController. Changing the type or adding an interface would be a larger refactor with no behavioural gain, and this task is only about the name.

The field is package-private, so renaming it breaks any class in the same package that reads `menu.game` or `screen.game`. ServerConnector reads it twice: to get client settings when it sets up the hosted ConfigurableDialog, and to call `createServer(menu.server)`. Both need the new name. OptionsButtonListener copies `screen.game` into its own field in its constructor, so the right-hand side changes. Its own local field can keep the name `game`, since renaming it is outside what is needed here, though that may be worth a later pass. I should also search the package for any other `.game` access on a MainMenuScreen instance before I finish. The compiler will flag anything I miss, because the old name stops existing.

Inside MainMenuScreen the anonymous listener classes and the ServerBrowser subclass capture the field through the enclosing instance. The rename has to cover all of them: resume, quit, the host button that registers the ServerConnector as a shutdown hook, bug report, tips and the themed tip box, leave, showUnlockables, the hosted-server setup with its shutdown hook, and showServerBrowser. I need to watch for shadowing in the anonymous classes. ServerBrowser declares its own `selected` field, and if it or any listener had a member called `screenManager`, the new references would quietly bind to that instead. The same check applies to `game`, but it already compiled correctly. As far as I can see, the names used in these classes are `selected`, `onSelect` and `onJoin`, which don't collide, though it's worth confirming ServerBrowser's superclass has no such member.

There are no semantic edge cases. Assignment order in the constructor is unchanged because the field is set before the panel and listeners are built, exactly as before. The `final` modifier stays. Reflection or serialization keyed on the field name would be the only real risk, and I don't expect any for a UI screen, but a quick search for the string "game" in reflective lookups costs nothing.

For testing, the main guarantee is that the build compiles. Beyond that, a test should check that the menu still wires to the same controller. Construct MainMenuScreen with a stub ConnectionController, fire BUTTON_CLICKED on resume and leave, and assert that `resume()` and `disconnect(null)` were invoked. Triggering the options path through OptionsButtonListener, and the join path in the server browser, should reach the same stub.